The shared logging helper that camera and other screens call has an unclear name, and so do its methods. Call sites such as the camera listener's open, picture, video and error logs are hard to read and search. The helper and its methods should have descriptive names that say what they do. All existing call sites should keep working with the same tags, messages and behaviour.

Right now `CameraEventListener` logs each camera callback through `HtrlBmz.BrTPDEK` under the tag "拍照": open, picture taken, video taken, and errors with the exception text appended. Neither the class name nor the method name tells a reader that this is an informational log call. Other modules use a second method, `UkzaVcq`, for the `HandUtil` scale diagnostics, and it is just as unclear. The behaviour is fine. The problem is readability.

I want to rename the helper in place rather than add a readable wrapper beside it. A wrapper would leave two names for the same thing, and call sites would drift between them. So I am renaming the class to `AnalyticsLogger`, `BrTPDEK` to `logInfo`, and `UkzaVcq` to `w`, and updating every caller in the same pass. Some callers import the class and others use the fully qualified `com.amazon.utils...` form, so I have to catch both. Plain text search for the old names across the project is the check that nothing is missed. The tag strings, message text, and surrounding logic stay exactly as they are, including the torch-off step in `onPictureTaken`. The project compiling cleanly is the main proof. A test could also check that a camera callback still produces a log entry with tag "拍照" and the same message.